A screen that should close itself after a short wait has no way to learn from the account view model when that wait is over. It needs a one-time signal, fired a chosen number of milliseconds after the screen asks for it. Other code also needs to reach the view model's phone, session, auth and analytics dependencies. The auth repository now exposes its Firebase instance as `firebaseAuth` instead of `auth`, so profile loading must keep finding the signed-in user's email and photo.

Right now the view model keeps all its constructor dependencies private, under names like phoneVerificationRepository and sessionStore. Nothing outside can reach them. I am making the phone verification repository, the TourService, the auth repository and the analytics tracker public vals, named repository, phoneRepository, authRepository and brazeManager. Any callers that still use the old names need a look. The profile-loading block reads the current Firebase user three times through repository.auth. AuthRepository now calls that field firebaseAuth, so all three reads have to use the new name or the build breaks. The behaviour stays the same: an auth photo URL still wins over the placeholder.

For the wait, I follow the pattern of navigationEvents and use a MutableSharedFlow<Unit> rather than a StateFlow. This is a one-shot event, not state, so it should not be replayed to a new collector. The timer is a coroutine in viewModelScope that delays, then emits. It is cancelled when the view model is cleared. With no replay, an emission that happens before the screen starts collecting is lost, so the screen must collect first. Calling the timer twice launches two coroutines and emits twice. A test should run on a test dispatcher and advance virtual time. It should check that nothing arrives before the given millis, and that exactly one Unit arrives after.